On the quiz result screen, the score share button should share the player's total score as a formatted message, matching how sharing works elsewhere in the app. The analytics start/stop calls here use opaque, unreadable calls. They should use the readable Google Analytics activity tracking calls so screen views keep being reported and the code can be maintained.

Right now the `main_summary_score_share` click calls a single-argument `ShareHelper.share(this)`. The reworked share helper splits sharing into a generic `share(Context, String)` and `shareTotalScore(Context)`. The second one reads the totals from `ScoreStore` and formats them into the `share_total_message` string. So this screen should call `shareTotalScore(this)`. It shouldn't build its own text, because the main dialog's confirm listener now sends the same message and I want one place that formats it. `onStart` and `onStop` call `com.google.a.a.a.n.a().a(this)` and `.b(this)`. It's unclear what those names mean. I'm replacing them with `EasyTracker.getInstance().activityStart` and `activityStop`, the same switch I'm making in `ChapterActivity` and `CategoryActivity`, so all screens track the same way.

The `StarCountdownRunnable` construction also has to follow that class's constructor, which now takes a second argument. Here I pass `(byte) 0`. I still need to check in that class what the value means. The stars are still posted 500 ms later, and only when `score > 0`. A test should confirm that tapping share opens the chooser with the formatted totals, and that start and stop still reach the tracker.